ViewProxy and its listener interface use generic "value" wording for what is actually the attached view. Examples are the `deliver` parameter name, its Javadoc, and the private check for whether a view is present. The naming should consistently speak of the view so readers immediately understand the proxy's purpose. Behaviour must stay the same.

ViewProxy keeps a `view` field, but the surrounding vocabulary talks about values. The listener's `deliver(V value)` is documented as "the attached view", yet its parameter is named `value`. The private helper `hasValue()` only checks `view != null`. In `addListener`, a local `hasValue` decides whether to deliver right away and whether a non-sticky listener can return early instead of being registered. The mismatch makes the class read like a general value holder rather than a view proxy. I'll rename the parameter and its @param tag to `view`, and `hasValue()` to `isViewAttached()`, which states what the null check means. The local boolean in `addListener` becomes `viewAttached`, so the delivery condition and the sticky early-return condition read naturally.

These are pure renames. The control flow and the null check stay the same, so a new test isn't needed. Renaming an interface method parameter doesn't break implementers in Java. `hasValue` is private, so no callers outside this class are affected. Existing tests for sticky and non-sticky delivery should keep passing unchanged.